The More page presenter has drifted out of step with the code around it. The row model now describes rows by their item, optional text, icon URL, whether the row is the last of its section, and whether it carries a "new" badge, but the presenter and its betting-row helpers still build rows the old way. Some helpers expect a concrete list type that callers do not hand them. Several collaborators are called in a shape they no longer expose. The contract also lacks the view feedback and user actions the screen needs.

The wanted outcome is that the More page builds again and renders as before. Section endings still get their separator, the ranking row keeps its "new" badge, and config-driven icons and texts still show. The tennis betting row should close its section and should no longer be marked as selected.

The presenter builds the More screen one section at a time. Each section is a list of `MorePageItemRow` and `MorePageSwitchItemRow` entries handed to `prepareSection`. Today those rows are built with named arguments `title`, `titleString`, `isSeparatorEnabled` and `isWithNew`. The betting closures for football, basketball and tennis pass `icon`, and tennis also passes `selected = true`. The row class now names these `item`, `text`, `iconUrl`, `isLast` and `haveNewIcon`, so every call site has to move to the new names.

The rename is not cosmetic for the separator flag. `isLast` says what the flag means: the row closes its section. Basketball TV channels, my favourites order, the horse race result, the Formula 1 programme and the ranking row keep `true`. The my-team-lineup row keeps its existing rule: it is last only when `uefaRankingEnable.enable` is false, because otherwise the ranking row follows it. The tennis betting row is different. It was created `selected`, which has no counterpart in the row model any more. The intent is for it to end its section, so it gets `isLast = true`, and its comment needs to say that instead of talking about selection.

A few collaborators are read as properties where they now need explicit calls. These are `data.isLoggedIn`, `billingServiceSahadan.restorePurchase` and `geoRestrictedFeaturesManager.isBettingEnabled`. They probably stopped being readable as Kotlin properties, perhaps because they are now Kotlin functions rather than Java-style getters. I would confirm that against those classes rather than assume it. The calls become `isLoggedIn()`, `getRestorePurchase()` and `isBettingEnabled()`. The null handling in `prepareUserSection` must stay as it is, so that `data?.isLoggedIn() == true` still treats a missing `UserData` as logged out. The side effect on `isUserLoggedIn` also has to happen before the rows are combined, as the comment requires. `whenBettingNotRestricted` must still run its block synchronously and only when betting is enabled, because the closures insert rows in place.

The closures are typed to take an `ArrayList<MorePageItemRow>`. The sections that use them build their rows with `mutableListOf<...>().apply { ... }` and pass `this`, which is statically a `MutableList`. I could switch the callers to `arrayListOf`, but widening the closure parameter to `MutableList` is the smaller, more honest contract. The closures only ever call `add`. Callers stay free to pick the list implementation, and call order still decides row position.

Beyond this file, the contract needs its presenter and view surfaces spelled out. The view needs feedback for whether a purchase was restored and a way to show an installation info dialog. The presenter needs login, register, logout, item and profile clicks, home navigation and the app-flavour flag. The presenter probably already implements most of these. I still need to check that each one carries `override` and matches the new signatures, and that the fragment implementing the view provides the three view methods.

Tests should pin down the flags that carry meaning:
- The ranking row appears only when the config enables it, and has both `isLast` and `haveNewIcon` set.
- The lineup row's `isLast` is the inverse of the ranking toggle.
- The tennis betting row is last, and all betting rows take their text and `iconUrl` from config.
- With betting disabled, no betting rows are added.
- With null user data, the logged-out user section is produced.
- With the competition-order config enabled, the first football row carries the configured text and image.